The fragments still depend on the project's own `common.CheckUtils` helper for parameter and binding null checks and for single-click wiring. `TipPageFragment` should instead use the standard Kotlin intrinsics for those checks and the shared throttled-click utility in `utils.CommonUtils`. This matches the rest of the codebase, so the in-house helper can eventually go away.

Right now `TipPageFragment` calls `CheckUtils.checkNotNullParam` on the inflater in `onCreateView` and on the view in `onViewCreated`. It wires the optional `iv_back` button through `CheckUtils.setSingleClick` with a `ClickAction(this, 29)`. Other fragments like `BmiHomeFragment`, `TurntableListFragment` and `ItineraryHomeFragment` are moving the same way. Their parameter checks go to `Intrinsics.checkNotNullParameter`, expression checks to `Intrinsics.checkNotNullExpressionValue`, plain checks to `Intrinsics.checkNotNull`, equality to `Intrinsics.areEqual`, and click wiring to `CommonUtils.setThrottledClickListener`. I'll follow that mapping here rather than keep a thin wrapper, so every fragment uses one set of helpers.

The behaviour I want to keep is narrow. The parameter names passed to the checks stay "inflater" and "view". The null guard around `ivBack` stays, because only some tip layouts have that button. The `ClickAction` index 29 is unchanged. The layout-id fallback for types outside 0 to 3 is untouched. I still need to confirm that `setThrottledClickListener` debounces the same way `setSingleClick` did. A test should check that a null inflater fails with the parameter name, that layouts without `iv_back` inflate without error, and that rapid double taps on back fire once.